Several service methods in the SLD backend reject a missing or empty required parameter by throwing an ODataServiceException built from a bare 502. Nothing in the code says what 502 means, so readers must guess, and a typo in any copy of the number would quietly change the error clients receive. All of these places should refer to one named "parameter not found" error code. The code returned to clients must stay exactly the same.

In this class, checkServerStatus throws new ODataServiceException(502) when companyDBName is null. getActiveConnectionList does the same when companyDB is null. A third method throws 502 as its fallthrough, after the branch that submits an executor task through TaskManager and returns the task id. The same literal appears across the codebase: task providers, CommonDatabaseService, GroupService, CommandService, AbstractMonitor, ExecutorTaskHelper, DBServerInstanceDaoImpl and others. Some of those sites even carry comments explaining that 502 is the missing-parameter code, because the number says nothing on its own.

I want every one of these sites to use ErrorConstant.ParameterNotFound from the constants package. That package already holds things like CharacterSet. A single named constant documents intent and keeps all sites in step. A local private constant per class would be less work, but it would just repeat the number in many places. I am not touching any condition or control flow, only the argument passed to the exception.

The constant probably needs to resolve to the same value 502 and to a type the ODataServiceException constructor accepts, or clients would see a different error. I still need to check that, along with any remaining raw 502 throws in files I haven't edited yet.

A test should call checkServerStatus with null and getActiveConnectionList with null, and assert that the thrown exception carries the parameter-not-found code. It should also cover the fallthrough path of the task-submitting method.